Several things go wrong in the photo editor's text and magic-brush tools. The uppercase and lowercase buttons in the text dialog underline the text, though only the case should change. Confirming blank text, such as a single space, fails instead of adding it. Tapping an older text sticker shows the controls of the newest sticker, not the one tapped. Picking "none" in the magic brush list before any brush has been chosen should leave the picture untouched, but dragging on the canvas then still changes it. Each tool should do only what its button says.

In the text dialog, the uppercase branch sets AllCaps input filters and the lowercase branch copies the converted text into tvEnterText. Both then call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on etForEnterText and tvEnterText. Nothing about changing case calls for an underline, so I am dropping those calls in both branches and leaving the filters and button images as they are. setPaintFlags replaces the whole flag set rather than adding to it, so it probably also clears other flags. Not calling it at all is cleaner than trying to clear the underline later.

The sticker click listener calls stickerst.setControlItemsHidden(false). Because stickerst is a field that is reassigned whenever a sticker is added, an older sticker's listener reaches whichever sticker is newest. The listener already receives the clicked view, so I cast it to DSLRCamera_StickerImageView and act on that. Capturing a final local would also work, but the view argument is what the callback is for, and it stays correct if the field changes again.

Blank text fails in getMainFrameBitmap1 in two places. Bitmap.createBitmap on the drawing cache can hand back an immutable bitmap, and the setConfig call that follows needs a mutable one. I am taking the copy with copy(ARGB_8888, true) instead, still before the cache is disabled, since the cached bitmap belongs to the cache. Then the trim scan finds no opaque pixel. leftCrop probably ends up equal to the width, so the final createBitmap gets a width of zero or less and throws. When leftCrop equals trimmedImageWidth I return the untrimmed bitmap. A fully transparent sticker is harmless, and the user gets the result they asked for.

For the magic brush, case 0 clears magic_image, removes the old draw view, creates a new Auto_Cut_DrawView, and re-applies the last brush through setMagicBrush(posMagic). That is fine once a brush has been picked. Before that, posMagic is probably still at its default of 0, and setMagicBrush(0) appears to configure a brush anyway, because drawing afterwards changes the picture. I am guarding the call with posMagic != 0, so a fresh view with no brush is left in place. I could give posMagic a sentinel such as -1 instead, but that would mean checking everywhere else it is read. The guard keeps the change local. I still need to confirm that 0 is never a real brush index that setMagicBrush is given on purpose.

Tests should check each of these. After uppercase and after lowercase, the preview's paint flags should carry no underline bit. Confirming " " should close the dialog and add a sticker. After two stickers exist, tapping the first one away from its delete and size controls should make its control child visible and leave the newest sticker's controls invisible. With the static bitmaps reset to simulate a new process, picking brush 0 and dragging should leave the frame's pixels unchanged. Picking brush 1 afterwards should stamp as before.